Opening the export results from a tax task's step tab lists every export log in the system, including other tasks' exports. It should list only the exports made for the current task and the tab it was opened from, so users don't confuse or download someone else's files.

Today the showexportresult operation on a step tab just opens the bos_exportlog list with no scoping. Whatever that list then displays is every export record, so an ended task like 1002 with no exports of its own still shows other tasks' files. The cause is that no filter from the task and tab travels with the opened list. I want the list opened with a filter on the current task and the step tab. A filter on the form parameters when the list opens is better than cleaning up rows afterwards: the same request then gives the same answer every time, and a task with nothing yields an empty list.

Edge cases: an ended task must still be able to view its results even though its step buttons are disabled and their operations refused. Tabs on one task must not see each other's exports. The opening code is probably shared by the step list plugins, so all of them need a check. Tests should run "show" and pin the row count: zero for task 1002 on step40, and exactly one after the single step10 export on its own tab.